The view model and service tests each build their shared-preference repository by hand, passing in the fake backend's service. This same construction is copied across many test files, and each copy depends on the app-layer implementation class. Tests should get the repository from the fake backend in one consistent way. Then, if how it is built changes, only one place has to be updated, and every test is wired the same way.

Right now ReceiptEventRewardHistoryViewModelTest creates a SharedPrefRepositoryImpl from backend.service() inline and passes it to ReceiptReviewEventRepositoryImpl. That means importing com.syledex.mkseo.passorder.data.repository.SharedPrefRepositoryImpl. The other tests do the same thing: the receipt review check and service tests, the Share100 event tests, the notice test and the private banner test. The Share100 test even builds a fresh one just to read defaultLocation. None of those call sites needs anything beyond a ready repository tied to the backend, so building it should live next to AppBackend as a single helper, sharedPrefRepository(), in com.ralrarix.data. I'm making it an extension on AppBackend, not a constructor argument or a field on each test class. That keeps every call site a one-line swap and lets tests keep calling it freshly each time, the same way they call backend.service().

The edge case I care about is persistence. The Share100 test checks defaultLocation through a separately obtained repository, so each call to the helper has to read the same stored preferences as the instances the view models hold. A new wrapper per call is fine as long as the underlying storage is shared. That is probably the case today, but I need to confirm it when I write the helper. No assertions change. The existing tests, such as the month reward and history load with a failure and a reset, should pass exactly as before. Every file has to drop the old import along with the constructor call.